The language-choice test in the settings screen only clicks the Traditional Chinese row by its view id. It never checks that a user can find that row by its visible name, that the row is actually laid out, or that the tick marks only the language in use. A broken dialog could still pass. The test should check what the user really sees.

Today the test opens AppSettingActivity, taps the "Language" label, and then clicks dialog().findViewById(R.id.linear_chinese_traditional) directly. After that it waits for MainActivity to restart with the "lang" extra. Because it goes through the id, it would still pass if the row's text were wrong, if the row had zero height, or if the tick marks were all shown or all hidden. I want to find the row the way a user does, with labelled(dialog(), "Chinese (Traditional)"). I then assert that it resolves to R.id.linear_chinese_traditional and that its height is positive.

For the ticks, I list the eight iv_* indicators and filter them by isShown. The result should be exactly iv_english, since English is the default. isShown is the right check because a parent row could hide a tick. The later click goes through the found row, and the restart assertions stay as they are. The test probably needs a View import if the file has none yet.